The label-tab fragment's onBind override no longer matches the base class's binding callback. The parameters are now a type string, the request, the bind info, parsed data, the raw response and a success flag. The fragment still reads the article list from the old response argument. Update it so label article lists keep loading and the fragment compiles.

Right now onBind in HomeLabelFragment takes bindUniqueId, request, info, response, tag and isUpdateUI. It matches "Get_Label_Tab_Content_List" against bindUniqueId and expects a HomeLabelTabContentInfo in response. The base callback now passes type, request, info, data, response and success. Under that order, the parsed object arrives in the fourth slot, now named data, and the fifth slot holds the raw response. If I only renamed the parameters and kept the instanceof check on response, the check would probably fail every time and the list would never show. So the type check and the cast have to move to data, and the id comparison has to use type.

I keep the handling body as it is: show state 3 on CommonHolderView, call finishLoadMore when the article list is non-empty, and so on. The final super.onBind call must pass the six arguments in the new order. The comment says the base class always receives the call, handled or not. Other fragments overriding onBind probably need the same update, so I'll check them. A test should confirm that a HomeLabelTabContentInfo delivered as data populates the list and that the call still reaches super.